The HTTP request builder does not build against the networking libraries it uses. The JSON POST path calls a `post` method that the API service does not declare; the service only offers `postJson`. Both the POST and GET paths also call single-letter methods on `MediaType`, the RxJava chain and `Schedulers`, and those names are unclear. JSON POST and GET requests need to compile and run again. Network work should happen off the main thread, and success and error callbacks should arrive on the main thread as before.

The builder has two request paths. The POST path encrypts the body when a key is set, wraps it in a `RequestBody` with the JSON content type and sends it. The GET path sends a URL plus a header map. Both use methods whose names are unclear: `MediaType.b`, `Schedulers.b()`, and a chain of `.c`, `.f`, `.a`, `.b`. None of these matches the public OkHttp or RxJava API. The POST path also calls `getApiService().post`, but `ApiService` declares `postJson`. Its methods are now typed as `io.reactivex.Observable`, so the chain has to use the real operator names.

From the argument shapes, the intent seems clear. The media type is parsed with `MediaType.parse`. The call is subscribed on `Schedulers.io()`, unsubscribed on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`, and ends in `subscribe` with the existing success and error consumers. I keep that order so callers see the same threading.

I could rename the interface method to `post` to match this call site. However, `postJson` is the declared name and other callers probably depend on it, so I change the call site instead. I also import `AppInfo`, the new holder for the application context; whether the builder actually needs it still needs a look.

The surrounding `try`/`catch` stays as it is, so failures while building a request still go to `notifyError` rather than to the caller. A test should check three things. First, a POST with a key sends an encrypted body with the JSON content type. Second, a GET sends the header map. Third, both callbacks run on the main thread, and an exception thrown while building reaches the callback's error path.